The data-binding implementation classes compare variable ids against hard-coded numbers such as 17 and 22 in setVariable and notifyPropertyChanged. Those numbers are only correct while the generated id table stays as it is. Adding or renaming any binding variable in the module can shift the ids, and then page and viewModel get routed to the wrong setter or notified under the wrong id, with no compile error. The binding classes should keep working whatever numbering the build assigns. The constructor parameter should also lose its unclear name and its needless nullability.

Today FragmentStudyBindingImpl's setVariable treats id 17 as the page and id 22 as the view model. setPage then calls notifyPropertyChanged(17). The other binding classes follow the same pattern. FragmentHomePageBindingImpl and FragmentTestBindingImpl use 22 and 17, and MineItemBindingImpl uses 7 and 19 for imgRs and title. Each literal is a copy of a value from the module's BR class. The compiler never checks it, so when the BR numbering shifts, a binding fails at runtime casting a StudyFragment to the view-model type or fires a notification nobody listens for. The fix is to refer to BR.page, BR.viewModel, BR.imgRs and BR.title directly and import com.dranoren.oralarithmetic.BR.

I could have added local constants for 17 and 22, but that only moves the duplication somewhere else. Referencing BR keeps one source of truth. The cost is that BR must actually define these names, which probably means the layouts must keep declaring those variables. I still need to confirm that. The same replacement has to happen in every impl class that carries literals, including FragmentMineBindingImpl and any others in the module. In FragmentMineBindingImpl a comment repeats the numbers, so it needs rewording too.

While I'm in the constructor, I'm renaming `os` to `bindings`, matching the sibling classes, and updating the doc comment to the new name. I'm also making the parameter non-null, Array<Any?>, so the `os!!` assertion disappears. Callers need checking to confirm they never pass null. For tests, I want setVariable with BR.page and BR.viewModel to return true and route each value to the right setter. An unrelated id should return false, and setPage should notify BR.page.